The preferences library exposes its factory and observe methods under single-letter names such as a, b and e, and the same goes for its adapter instances. Callers like the repository and settings code are hard to read. Give them descriptive names so call sites say what they do.

Right now the RxkPrefs interface declares a(key, default) for string preferences and b(key, default) for boolean ones. Pref exposes e() for the observable stream, and RealRxkPrefs hands adapters in through StringAdapter.a and BooleanAdapter.a. In MainRepository the constructor calls prefs.b(PLAY_STORE_ONLY, false), and observeEnabled returns playStoreOnly.e(). Nothing about these names tells a reader what they mean. I'm renaming them to stringPref, booleanPref, observe and INSTANCE, a conventional singleton name. Behaviour stays the same, because it is purely a rename. While I'm in there I'm also changing the toAppVersion parameter from it to app, in both MainRepository and the MainDataSource interface, so they stay consistent.

Every caller needs updating at the same time or the build breaks: SettingsViewModel, SettingsActivityTest, RealRxkPrefs, the Pref interface and its implementation, and the adapter classes. Any other users of a(), b() or e() probably need a look too. No new test is needed. The existing settings test, which writes through booleanPref and checks that the switch is on, should keep passing and pins the behaviour down.